When an existing deal is opened for editing, the form can get stuck. The name, description and amount fields flip between the loaded deal's values and the empty form, and the main thread never goes idle. A typed name or amount cannot be relied on to survive until save. Editing a deal should open on its stored values, keep what the user types, and save cleanly, with the details screen coming back once.

Today the bindings turn every NameChanged, DescriptionChanged and AmountChanged event straight into a ChangeName, ChangeDescription or ChangeAmount wish. The text fields also raise these events when the state pushes a value into them, not only when the user types. The feature reduces wishes later on the main thread. So an echo of the blank form can arrive after the loaded deal has been applied. It sets the state back to blank, which pushes blank text into the fields, and they echo again. One stale echo keeps the cycle going without end. I could suppress the echo inside the view when it sets text programmatically, but that means reaching into every text item in the form adapter. Comparing at the binding is narrower. I send the wish only when the event's text differs from the feature's current value. Because name, description and amount can be null in state, I compare against orEmpty(), so a blank echo of a null field is dropped. The other events stay mapped one to one.

One edge case remains. An echo of an older value that differs from the current state still goes through. After that, the state matches and the loop settles instead of spinning. A test should open a v1 deal's edit form from its details, wait until the deal's name is shown, and type a new name and amount. It should drive the main looper one task at a time with a deadline, so a loop fails the test instead of hanging it. Then it should save and check that the details return once.